In the word-sorting game, when a player goes through every word on one card and then starts another card of the same type, the second card does not show each of its words exactly once: some come back twice and others never appear. Each card should show all of its own words once per pass, whatever was played before it.

WordSortModel hands out words through testGetWord(type, list) and wraps each pick in a WordTake.GetWord carrying a CardCon. My guess is that the record of which words have been shown is probably keyed by the type, or by the CardCon id, and not by the card itself. Once one type-7 card is used up, the next type-7 card would then start with that leftover state. The risk is plain in the test data. Both cards number their words from 0, so ids 0 to 3 of the second card would look as though they had already been shown. Clearing the state on every call is not an option, because that would break the no-repeat rule inside a single card. The tracking has to be scoped to the card that is being drawn from, so that switching to a new card starts fresh. I also need to check that rotating back to the first card still works.

The test should draw the first card (four words) to its end, then draw eight times from an eight-word card of the same type. It should assert that the set of names shown equals that card's full set of names. The cards use different sizes on purpose, so that an index or count carried over from the first card would show up. The ids deliberately overlap.